Some doc comments in the sliding list class open with a short Chinese label before the English description, for example on the class and on goLeft and goRight. Readers who don't read Chinese can't follow those labels. Make the comments English throughout so the docs read consistently.

The class comment on SlideGrop and the Javadoc on goLeft and goRight each begin with a Chinese phrase, and the English text follows it. The class phrase means "sliding list". The method phrases mean "swipe left" and "swipe right". The English after each label already explains the behaviour: the next item comes in from the right, or the previous one comes in from the left. So the label only names the thing, and I can translate it directly without rewriting the description. I'm keeping the "label: explanation" form because the rest of the comment is written around it.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling. The same labelled style appears in other comments, such as the GameLogic ones. I'll translate those in the same way so the project's docs match. Any remaining files with this pattern still need a look.